The app has no way for a user to look at their own orders. There is no order history screen, no per-order detail with items, prescriptions and delivery tracking, and no way to review or accept a pharmacy's quotation on a prescription order. Users should be able to list their orders, open one to see its contents, status and tracking, and, for quoted orders, see the quotation and confirm it. The backend already serves all of this.

The Retrofit ApiInterface currently covers cart, wishlist, notifications, offers, refills and appointments. Under the order quotation heading it has only the multipart updateQuotationQty call, so the quotation models exist but nothing fetches a quotation or confirms it. There is no call at all for the order list, order details or tracking. The new order screens (OrderListActivity, OrderDetailsActivity, OrderQuotationActivity) need these endpoints. I'll add an orders group with getOrderList, getOrderDetails and getTrackOrder. Next to the existing quotation call I'll add getOrderQuotation and confirmQuotationOrder. All of them are form-encoded POSTs, like the wishlist calls above.

The field names need care. The wishlist calls send camelCase userId, but these endpoints probably expect user_id and order_id, so I'll use those and check them against the backend. Each call's return type should match what the screens consume. The list comes back as List<OrderListInfo>, while details, tracking and quotation each return a single object. Confirming only needs success or failure, so it returns a raw ResponseBody instead of a new model. That means importing OrderListInfo plus the orderDetails OrderDetailsInfo and TrackOrder models. Those models, the adapters and the layouts still need a look. A test with a mock server should check the endpoint path, the form field names and that each response parses into the expected type.